In the playlist expansion path of Audio20823_PlaylistManager, the description resource ID and the array loaded from it use the abbreviation "dscs" while their siblings use readable names such as filesResId and titlesResId. The name is hard to read and makes the parallel arrays harder to check. The variables should have clear, consistent names, and the service's behaviour must not change.

When it handles the expand request, the service reads four resource IDs from the intent: files, titles, descriptions and track types. It loads each one as a string array and passes the four arrays to expander.addTracks before calling build. The description ID is stored in dscsResId and its array in dscs. Neither abbreviation matches the extra's key, DESCRIPTIONS_RES_ID. Because the four arrays are positional arguments to addTracks, a cryptic name makes it harder to confirm the arguments are in the right order. The same kind of naming cleanup is being done in the sibling playlist manager classes.

I'm renaming both locals to descriptionsResId and descriptions and keeping everything else as it is. That means the same extra key, the same default of 0, the same getStringArray calls and the same argument order to addTracks. I'm not going to rename the other locals such as names to titles, or change how the arrays are loaded. Either would widen a purely cosmetic change. Both variables are local to this block, so no other code refers to them. The only risk is missing a use site, and the compiler would catch that. No new behaviour needs a test. Existing expand tests, if there are any, should still pass without changes, and the resulting playlist should still contain the same descriptions in the same positions.